When a broadcast order opens the choose-courier screen, the sender's coordinates come out swapped: longitude holds the latitude and latitude holds the longitude. The sender location that reaches the collection screen should carry correct coordinates, and the test should check them.

In ChooseCourierActivity, when a broadcast order (ExpressOrder) is in the extras, the location is built by parsing getNote() into longitude and getPrice() into latitude. The order reuses these fields to carry coordinates. Price holds the longitude and note holds the latitude, so the two values end up swapped. The wrong coordinates are then passed on to ShowCollectionActivity. The fix is to swap the two parse calls. I am not renaming fields or adding accessors on ExpressOrder, because other code probably relies on the current field mapping and the bug is only in this assignment.

The existing test only checks the address of the LocationInfo passed under ShowCollectionActivity.ADRESS_tag. I am pulling that extra into a local variable and also asserting a longitude of 121.4 and a latitude of 31.2, with a small delta. The fixture needs a look: its price and note should hold those values. Those values are not interchangeable, so a swap in either direction would fail the test.